A few local variable names in the gallery screen are cryptic or look misspelled. One is the layout holding the "Mis códigos" title and the saved-count label, which is a vertical column but is named like a row. Another is the share button's layout params, which read like a typo. They make the layout code harder to read and review. I want them renamed to say what they hold, with no change to how the screen looks or behaves. Similar cleanups are being made in other screens at the same time.

In GalleryActivity's header setup, the container built with Ui.column holds the bold "Mis códigos" title and countLabel. It is then added to the top bar with a zero-width, weight-1 LayoutParams so it fills the space between the back button and "+ Nuevo". Its current name, trow, suggests a row, which misleads anyone reading the layout. Renaming it titles matches its role. Further down, in the card action row, the share button's params are called sharLp, while the neighbouring copy button uses copyLp. The missing letter looks like a slip, so shareLp keeps the two consistent.

This is a pure rename of locals, so nothing outside the method can depend on these names. I only need to catch every use inside each scope. For the title column that is the two addView calls that fill it and the top.addView that attaches it. For the share params it is the constructor, the setMarginStart call and row.addView. If I miss one, the build fails instead of the behaviour quietly changing, which makes this low-risk. I also check that titles and shareLp do not clash with anything already declared in those methods. The existing cl, tp and copyLp stay as they are. I could rename more short names, but keeping the scope tight keeps the change easy to review. The same kind of cleanup goes on in ToolsActivity and ScanOverlay alongside this.

There is no behaviour to pin down in a test beyond a clean compile. The header and action row should lay out exactly as before, because the weights, margins and colours stay the same.